Channel page requests break when the title used as the `k` query value contains spaces, non-ASCII text (such as Chinese), `&`, `=` or `#`. The server then gets a malformed or truncated key. The title should reach the server intact whatever characters it contains.

In PageChannelInfoHandler2 the request URL is built by string concatenation: `host + "&k=" + param.title`, followed by `conlen`, `shownav` and `type`. The title goes in raw. A `&` or `#` inside it splits or cuts off the query, and spaces or multibyte characters yield a URL the HTTP layer may reject or mangle. The fix is to percent-encode the title with android.net.Uri.encode, which uses UTF-8 and escapes everything except unreserved characters. I prefer it over URLEncoder.encode because URLEncoder turns spaces into `+` and forces handling of a checked exception. Rebuilding the whole URL with Uri.Builder would touch the host string, which already carries its own query and the `hasVirtual` flag, so I leave that alone.

The other parameters look numeric or flag-like and probably don't need encoding, though I'd confirm their types. A null title would still become the text "null", but Uri.encode(null) returns null, so nothing changes there. It's worth checking that no caller already encodes the title, or it would be encoded twice. A test should check that a title with spaces, `&` and Chinese characters comes out correctly percent-encoded in requestUrl, and that a plain ASCII title is unchanged.